On the home video detail screen, the top bar's style does not follow the scroll position reliably. Scrolling back to the very top, or scrolling past the deep end, leaves whichever style was last applied, so the bar can stay white with a title at the top. Separately, leaving or paging before the video loads fails to find its player. Both should behave consistently.

Right now onScrollChanged has two windows. It applies the white bar with title, black text and dark icons only when y>200&&y<500. It applies the translucent bar only when y>0&&y<=200. At y of 0, or at 500 and above, neither branch runs and the bar keeps its previous look. Returning to the top can therefore leave the white style, and a fast fling can skip the 200–500 band entirely. I want the two conditions to cover every y. So it becomes y>200 for white and y<=200 for translucent, which includes the top. I am not adding a third branch for the deep range, because nothing there needs a different look. Negative overscroll values then fall to translucent, which is fine.

The player view is currently assigned somewhere later, probably only once the video data arrives. If the user leaves or turns the page before that, code that reaches for player finds nothing. Looking it up with findViewById(R.id.player) alongside the other views in setup fixes that. A later assignment should still get the same view, but that needs a check. Tests should assert the bar style at y=0, at y just above 200, and well past 500, and that leaving the page before the video response arrives goes through cleanly.